When subscribing to the Jibe event service fails, the authentication helper logs the error and carries on as though setup succeeded. It also leaves the event service connected on close whenever the unsubscribe was skipped. The helper should tear itself down cleanly on that failure, and close should always release both services.

Right now, if `mEventService.subscribe(2, mEventObserver)` throws a `JibeServiceException`, I only log it and fall through to the code that informs the listener that the event and auth services are connected. That reports a half-working helper as ready. Instead I want to call `close()` and return at that point, so the listener is never told setup succeeded. The close path then has its own problem. `mEventService.disconnect()` sits inside the `isConnected()` block, so when the event service is not connected, only the auth service gets disconnected. Its comment even says the auth service is the only one disconnected unconditionally.

I'll move the event service disconnect into its own null check after the unsubscribe block. The unsubscribe stays conditional on `isConnected()`, and I'll update the comment to say both services are disconnected. The existing CLOSED re-entrancy check still guards against double work. Tests should check two things: a failing subscribe leads to close with both disconnects and no listener callback, and close on a non-connected event service still calls its `disconnect()`.